Deleting an alarm from the list leaves that row hidden. Later, when the row is reused for another alarm, it stays invisible. Also, the previous alarm's switch listener fires when the reused row shows the new alarm's state, which can wrongly change the old alarm. The list should show every remaining alarm correctly after a delete.

In onBindViewHolder, dataItemActive.isChecked is set while the switch still carries the listener from the alarm the row last showed. On a recycled row, that write calls the old alarm's callback with the new alarm's state. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach this alarm's listener as before. The delete confirmation removes the item from datas and sets the row to GONE, but it never tells the adapter. RecyclerView keeps the wrong positions, and the hidden row can be rebound while still invisible. So I take the index before datas.remove, call notifyItemRemoved with it, and have every bind reset itemView.visibility to VISIBLE.

I could call notifyDataSetChanged instead. It is heavier and loses the removal animation, so I prefer the single-item notification.

A test should do three things. First, check that the observer sees exactly one removal, at the deleted row's bindingAdapterPosition. Second, rebind that hidden holder to another, active alarm. Third, assert the row is visible and its switch is checked, without the old alarm's listener interfering.